The shops, wallet and messages tests each repeat the same five steps to check that a failed pull-up on a list of eleven rows is asked again. Any fix to that check would have to be made in three places. Keep one copy that every list test shares, and keep the behaviour it checks the same.

ShopsTest puts eleven favourites on the demo server. It then pulls down by 200, waits for 10 rows, calls pullUpOffline, pulls up by -200 and waits for 11. WalletTest and MessagesTest do exactly the same with their own data. The only difference is that they read `rows` instead of `list`. Because the copies match, a change to the timing or the row counts could easily reach one test and miss another.

I'll add a protected static helper to AppTestBase beside pullUpOffline, taking the same PullToRefreshBase<? extends AbsListView> argument. The helper can get the adapter from getRefreshableView(), so callers pass only the pull view. A form that took the list as a second argument would be redundant. The inline comments shorten to just the data setup. The test should pin exactly what it pins today: 10 rows after the reload, then 11 once a pull-up follows the failed one.